The task reward dialog in the mine module has fallen out of step with the code around it. The room info provider, the application's activity registry, the dialog's view model, its layout binding and the open-room response model have all been renamed. This dialog still uses the old names, so it no longer builds. Bring it in line with those names and keep its behaviour:

- Tapping the background still dismisses the dialog.
- The two live-room checks and their three outcomes still route the same way.
- Failed room entries still post a payload that marks code 5107 differently from every other code.

This dialog is one of several in the mine module that broke when shared APIs changed names. In its current state it calls `roomInfoProvider.isLiveRoom(false)` and `isLiveRoom(true)` as an outer and an inner check. It uses `switchTab(5)` for task type 3. It closes every non-main activity by walking `BaseApplication.instance.activityList`. It asks the view model for `randomRoom` and `requestOpenRoom`. On failure it builds an `OpenLiveStreamRES` with `roomId` and `isFullTips`. It also hangs its background-tap dismissal on `clContent`. Each of these names needs to move to its current form.

The targets are:
- `checkInLiveRoom` for both live-room checks, keeping the false/true argument order.
- `goCurrentRoom(5)` in place of `switchTab(5)`.
- `getActivities()` on the application instance.
- `fetchRandomRoom` and `enterRoom` on the view model.
- `roomIdStr` and `isReJoin` on the response model.
- `clRoot` for the tap target.

I still need to confirm each of these against the provider interface, the application class, the view model, the layout and the response class before relying on them. I'm doing straight renames, not rewriting the routing. The nested checks, the `CLOSE_TASK_LIST_DIALOG` post and the class-name substring match that keeps `MainActivity` alive all encode behaviour I don't want to disturb. The substring match also keeps any activity whose name merely contains that text. I'm leaving that as it is and keeping the comment that says so.

The comment above `enterRoom` describes the failure payload field by name, so it has to read `isReJoin` rather than `isFullTips`. Otherwise it misleads the next reader. The value mapping stays as it is: 2 only for code 5107, and 1 for every other code. A null `roomId` from `fetchRandomRoom` still becomes an empty string before reaching `enterRoom`.

The switch from `clContent` to `clRoot` is the one place where the rename could change what the user touches. If `clRoot` is the outer container, taps inside the content card probably also bubble up unless the card consumes them. That is worth checking on a device. The dismissal listener is registered twice, once before `tvJump` and once after. Both registrations move to the new name together, so the final state is the same listener on the same view.

The sibling dialogs and fragments in this module are being moved to the new view model and binding names in the same pass. Among them are the task guide dialog, the contribution list, the preview video dialog and the user info observer. Those need to land together for the module to compile.

A test should pin down the routing for task types 1 and 3 across the three outcomes:
- the inner check passing,
- the outer check passing but the inner one failing,
- the outer check failing, which fetches a random room.

It should also cover the failure payload. It needs to check that code 5107 yields `isReJoin` of 2 and that another code yields 1. It should check that `roomIdStr` and `memberId` carry the ids passed in, and that a null room id reaches `enterRoom` as an empty string.